When an upload fails, the server's error body is read back in 1024-byte pieces, and each piece is turned into text on its own. A multi-byte character that falls across a piece boundary gets garbled. The error message should come through intact, with no corrupted characters.

In FileUploadTask, the error stream is read into a 1024-byte buffer. Each chunk is decoded with new String(buffer, 0, bytesRead) in the platform charset and appended to the StringBuilder buider. A UTF-8 character whose bytes straddle two reads is decoded as two broken halves, so non-ASCII error messages can come out mangled. The in-code comment already says this. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I prefer that to wrapping the stream in a reader with a smarter charset, because it keeps the existing read loop and its isCancelled() checks untouched.

Whatever later consumes buider needs a look: it probably calls toString(), which still compiles on a ByteArrayOutputStream but decodes in the platform charset. Passing an explicit charset there is probably worth it. The download task has the same per-chunk decoding and gets the same treatment. A test should feed an error body with a multi-byte character split at byte 1024 and check that the decoded message is exact.